Opening the local tracks list, or anything else that needs storage access, first asks for the storage permission. When the user allows it, nothing further happens, so they have to tap again. The action they chose should simply continue once access is granted.

Right now `onRequestPermissionsResult` in `MainActivity` only reacts to the microphone request codes 25105 and 25106, which re-run `musicRecognition()`. Storage is requested by `app.core3.PermissionHelper` under codes 25102 and 25103, and the activity ignores that result. The pending action, which PermissionHelper probably holds in `grantedCallback`, therefore never runs.

I'll handle those two codes the same way as the microphone. The callback should run only when `grantResults` is non-empty and every entry is granted, because a cancelled request returns an empty array and storage may cover several permissions. I read the callback into a local, reset the field to `app.core2.ResourceIds.defaultAnimator` (an unclear name, probably the helper's no-op default), and then invoke it. That way it fires only once, and a new request made from inside the callback is not wiped out.

The local tracks dialog test should stop pre-granting media permissions. It should take the activity's last requested permission, grant it, feed back an all-zero result (zero is the granted value), idle the looper, and then check that the dialog opens.